The alarm receiver that posts the daily reminder notification refers to its strings and small icon by bare integer IDs. A reader cannot tell which title, description, text or icon is meant, and any resource regeneration can silently shift the numbers so the wrong text or icon appears. I want these references to name the actual resources, matching the rest of the app, with the notification looking and behaving exactly as it does now.

Today AlarmReceiver creates the "4788" channel only when Build.VERSION.SDK_INT is at least 26, taking its name and description from getString calls with literal integers. It then builds the NotificationCompat notification with a literal small-icon ID and literal title and text IDs. One of those integers serves as both the channel name and the content title. The requireExpressionValue message beside the first lookup already reads "context.getString(R.string.notification_title)", which tells me what that integer is meant to be. The need is readability and robustness. Hard-coded IDs break whenever aapt renumbers resources, and nothing checks them at compile time.

I'll import the app's R class, com.dralenia.wordgame.lars.R, and use R.string.notification_title, R.string.notification_channel_description, R.string.notification_text and R.drawable.ic_notification. I'm taking the symbolic route rather than adding local constants that hold the same numbers, because local constants would still go stale. The other callers across the app are being converted the same way, so this stays consistent. The channel ID, importance, priority, defaults and the pending intent stay as they are. I still need to confirm that each named resource exists in the resource files and maps to what the old integers pointed at, especially the description against the text. A test should check that the posted notification carries the expected title, text and icon, and that on API 26 and above the channel has the expected name and description.